The game's central class and its scene stack are being renamed and tidied up across the project, and Creature still refers to the old names. It calls the scene stack's old generic add and remove methods and relies on unqualified shared helpers such as sceneStack, getSprite, nextRandom, toPixels and explosionImageId, which no longer resolve. Creature needs to compile against the reorganised game class and scene-stack API, with every spawn and hit effect still showing up and being cleaned up exactly as it does now.

Creature puts its visual effects on the shared scene stack in several places. Two branches of the effect setup create an effect, position it at posX/posY, hide it and add it. The hit-reaction code spawns an explosion ImageNode, offset by a random amount, and adds it. The per-frame update advances hitEffect until frameIndex reaches 7, then removes, releases and nulls it, and the effect teardown does the same for effect. All of this uses sceneStack.add and sceneStack.remove with one argument, and the helpers are named without a class prefix.

The scene stack now offers addWidget and removeWidget for single nodes, with a separate replaceWidget for the two-argument form that PagedList uses. Creature only ever uses the one-argument form, so each call maps straight to addWidget or removeWidget. To keep the many unqualified uses of sceneStack, getSprite, nextRandom, toPixels and explosionImageId working, I'll add a static import of Game.* as ScrollMenu and PriceTag do, instead of prefixing every call with Game. the way PagedList does. Prefixing would make the long setPosition expressions harder to read and adds nothing. Where these names probably came from before still needs a look, so nothing else collides with the static import.

The order of remove, then release, then null stays the same, so no effect is left dangling. A test should check that the project compiles and that an explosion appears on a hit. It should also check that hitEffect leaves the stack after frame 7, and that the spawn effect is removed when its teardown runs.